Response frames whose commandA is 0x0f are parsed wrongly. After the eight-byte filter channel record is read, the parser also interprets the frame by its commandB code, which can consume or misassign bytes that do not exist. For these frames, the record should be the complete payload.

Today the parser reads adress, commandA and commandB. When commandA equals 0x0f it reads the filter channel record: filterChannel, then further fields, ending with enOceanID filled from index 1 down to 0. It then always falls into the switch on commandB. So a 0x0f frame whose commandB happens to match a known code, such as CMD_SET_FILTER_CHANNEL_BUTTON, reads past the record. It overwrites filterChannel and maxFilterChannel with whatever bytes follow, or reads beyond the frame. The existing comment says the record comes "ahead of" the commandB payload, but the frame layout has the record in place of it.

The smallest fix is to attach the switch as the else branch of the 0x0f check. The record and the commandB payload then become mutually exclusive, and the switch body stays as it is. Unknown commandB codes still leave bytes unread. I'll update both comments to match. A test should feed a 0x0f frame whose commandB equals CMD_SET_FILTER_CHANNEL_BUTTON and check that filterChannel keeps its value from the record. A second test should check that frames without 0x0f still parse through the switch as before.